The delivery online pay dialog misbehaves around the pay-channel and scan-mode selectors. When the user switches channel, the mode grid and scan-type options that depend on the channel are still built from the old one. The dialog can also crash when the scan-mode spinner has nothing selected, both when starting a payment and when building the payment request. The extra-cost lookup delivers its result off the main thread even though the dialog updates its views from it. Channel switching should reflect the new channel, an empty scan mode should be tolerated, and the fee response should be handled on the main thread.

Today, in the channel spinner's selection handler, `showPayMode(channelId, false)` runs while `payChannel` still holds the previous channel. `payChannel` is only assigned after the call. The old comment says this ordering is deliberate, but `showScanType` and the click handler inside `showPayMode` read `payChannel`, so they act on the stale channel. The fix is to set `payChannel` before calling `showPayMode`, inside the changed-channel branch. I keep the guard, so picking the same channel again still leaves the user's mode choice alone. The assignment after the branch becomes redundant but harmless, so I leave it. I also rewrite the comment so it no longer claims the opposite order.

`spScanmode.getSelectedItem()` can return null when the spinner has no items, probably for channels or modes without scan types, and both the pay-button path and the request-building path call `toString()` on it directly. In the button path I check for null first, which makes a null selection fall through to `onlinePay("")`, the same as any non-"商户扫码" mode. In the request I send an empty `ScanMode` rather than skip the key, so the JSON keeps the same fields.

`getExtraCost` has `subscribeOn(Schedulers.io())` and no `observeOn`, and its Javadoc says plainly that the callbacks run on the io thread. Its subscriber probably touches views such as `tvExtraCost` and the progress indicator. Adding `observeOn(AndroidSchedulers.mainThread())` is simpler than posting to the UI thread inside each callback, and it covers the error and re-login retry path as well. I put it before the `flatMap`, so the result parsing also runs on the main thread. That is cheap here. The Javadoc needs updating to match. `OnlinePayDialog` has the same three issues and gets the same fixes.

Tests should check that `showPayMode` sees the new channel after a switch, that re-selecting the same channel does not rebuild the grid, that a null scan-mode selection pays directly and sends an empty `ScanMode`, and that the extra-cost callbacks arrive on the main thread.